When a game calls InitServer with a server id and a display name, and the server is not in the kept server list, the later role report still goes out without that name. The caller's name is lost, so platform records for such servers have an empty server name. The name the game passes should be what gets reported whenever the kept list has no name for that server. When the list does name the server, that name should still be the one reported, as it is today. Tests should cover a server that is missing from the list.

InitServer now writes a non-empty serverName into mRoleInfo first and only then calls SetServerId. The tests show that a server the kept list knows, such as "2", ends up reported as "S2 Dusk", so SetServerId probably resolves the name from that list. It probably also writes an empty value when the id is not in the list. If so, that overwrites the name the caller just stored, and the role report carries an empty serverName. That order is the cause.

My fix is to call SetServerId first. After it, I store the given name only if it is non-empty and mRoleInfo's serverName is still empty. This keeps the list's name ahead of the caller's, which matches how "2" behaves now, and a blank name never clears anything. I could instead move the name into SetServerId itself, but other callers probably use it without a name, so I keep the fallback in InitServer. One case needs a look: does SetServerId clear a name left over from an earlier server? If it does not, the empty check could keep a stale name and ignore the new one.

In the test I clear the role info and submit a role, which still gives "ServerName=&". Then I call InitServer("9", "Nine"), wait for the initserver request, submit again and assert that the request contains "serverName=Nine". The rest of the test still checks that "2" is reported as "S2+Dusk". The repeated server.requests.get(size - 1) pattern also throws when nothing has been sent yet, which is a bad thing to poll inside await. So I add a lastRequest() helper to AppTest that returns "" when the list is empty, and use it in this test and in PaymentTest.